When the user presses back in the add-house-source flow, the code calls the back dialog with a bare literal 30, and a comment exists only to explain what that number means. The call should state its intent by name, so readers and future edits stay in sync.

Right now onBackPressed finishes the activity when the current fragment is mHouseEntryCompletedFragment. Otherwise it calls showBackDialog(30). The class already declares PREVIOUS_STEP = 10 and BACK_ACTIVITY = 30, with a Javadoc saying showBackDialog handles only those two action codes. That comment also has to point out that onBackPressed passes the literal 30. The magic number works only because it happens to equal BACK_ACTIVITY. If someone renumbers the constants, the back press would quietly send the wrong code.

I'll pass BACK_ACTIVITY directly. That makes the explanatory comment line redundant, so I'll drop it and keep the rest of the Javadoc. Behaviour stays the same because the value is still 30. Other call sites probably deserve a look for literal 10 or 30 too. A test could check that back on a non-completed fragment still shows the exit-activity dialog and not the previous-step one.